The country picker screen no longer builds now that the app is moving to AndroidX and the shared error-state class has been reworked. Its presenter and state manager are also never filled in by dependency injection, so the screen can't work even once it compiles. It should build against the new libraries, receive its collaborators, and keep showing load errors as before.

MarketSelectionActivity still imports ActionBar, LinearLayoutManager and RecyclerView from the old android.support.v7 packages, and the project is moving to androidx.appcompat and androidx.recyclerview. Those imports have to change. The error path also builds a ContentState with ContentState.Type.CONTENT, but ContentState now carries a BannerType enum with CONTENT and ACTION. It no longer has Type, so that reference has to become ContentState.BannerType.CONTENT. Nothing else in the call changes: the error, retryable false, the hasMarkets() result, no retry listener and getTrackingName(). With CONTENT and retryable false, isRetryable() stays false. Choosing ACTION would make it true, which isn't wanted here.

The presenter and stateManager fields are plain package-private fields with no annotation, so an injector can't populate them. I'll mark both with javax.inject.Inject and import it. The same gap exists in RegionPickerActivity and ShoppingListViewManager, and those get the same treatment. I still need to check that this activity actually asks the injector to inject itself and that the component has a method for it. Without that, the annotations do nothing. A test should open the screen, force a load error with markets already loaded, and confirm the banner appears with no retry while the list stays visible.